On the classes business report screen, once a school is refused with "Form has already been submitted for this school.", picking a different school that has no earlier report on that same screen is probably still refused. Each school should be judged on its own, so users can go on without reopening the screen.

The existing test opens SchoolBusinessReport with from_report_list "2" and report_type "classes", picks OC12, and gets the "already submitted" toast with no activity started. The refusal likely stems from state kept after the first check, such as a flag or a looked-up result that is not cleared when the spinner selection changes, or from a check not keyed to the school currently chosen. I still need to confirm which one in the activity. Either way, I plan to work out the submitted status from the school selected at the moment btn_continue is clicked, rather than trusting anything remembered from an earlier pick.

For the test I add a second school, "Daisy Classes" DC15, before the screen starts so it appears in spnaddactivityschool. On the same activity instance, I pick it after the refusal and click continue again. The test should show the refusal is gone: the next validation message, "Classes & Contact details are missing", appears instead of the submitted toast.